The navigation key listener for the slideshow calls its FadeView field and constructor parameter `paused`, and its class comment says it controls a "paused view". The listener handles keys whether or not the slideshow is animating, so the name misleads readers. I want the naming and documentation to describe the slideshow view correctly, with no change in behaviour.

Today NavigationKeyListener keeps one FadeView, stored in a field named `paused`. In keyPressed it sets `pendingState` to -1 for Left and 1 for Right, flips `animating` on Space, and calls `owner.dismiss()` on Escape. Space is exactly the key that switches animation on and off, and the listener keeps handling keys in both states. So `paused` describes one state of the view, not the view itself. The class Javadoc repeats the error with "paused view". The fix is a pure rename. The field, the constructor parameter and the @param tag become `view`, and the class comment says it controls the slideshow view.

I considered renaming to something like `fadeView`. The plain `view` fits the existing "Frame view" and "View." comments, so I use that. The field stays private, so callers of the package-private constructor probably do not need to change. I should still search for any reflective or string reference to `paused`. Key handling is unchanged: the same codes produce the same effects on `pendingState`, `animating` and `owner`. Any existing test that checks these key effects should pass untouched.